The live-room retry code and the classes around it import from opaque package names like o3.a.i0 and p3.u.b, and call one-letter methods such as p.d and r.a. Nobody can tell at a glance which library or helper is in use. The retry combiner, and the other code that builds on those packages, should refer to the real RxJava and Kotlin runtime types by their readable names, with behaviour unchanged.

RetryCombiner implements an interface called c from o3.a.i0. It checks its constructor argument and the incoming throwable with p.d, and logs the exception class through r.a. Going by the shape of the code, c is RxJava's BiFunction, p is Kotlin's Intrinsics class with its parameter-null check, and r is Reflection. The apply method casts t1 to a Throwable and t2 to a Number, logs the retry count, and returns a new RetryAttempt. None of that logic needs to change, only the references. I'll point the imports at io.reactivex.functions.BiFunction, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection, and call checkParameterIsNotNull.

Reflection.a keeps its one-letter name. It isn't clear which readable Reflection method it corresponds to, so I won't guess. Observable.e and Observable.a in RetryDelayFunction stay as they are for the same reason. The same package swap has to reach RetryDelayFunction, RetryAttempt (including its equality checks), the event base classes, the upload sink and the room helpers. Otherwise the code base ends up mixing both naming schemes. A test should pin down that a null retryInfo or throwable still throws. It should also check that apply still returns a RetryAttempt carrying the same info, count and throwable.